Handlers in the settings and other fragments compare message codes against bare integers such as 4660. Readers cannot tell what each code means, and a code could drift out of sync with what NetManage sends. Each check should use a single named definition for its message code, with no change in behavior.

The Handler callback in MaSettingFragment switches on msg.what and handles case 4660. In that case it casts msg.obj to a StructDocument and reads its document and array labels. The literal says nothing on its own. The same number appears in MaArmFragment, the alarm-info fragments and the other setting fragments, and there are other literals like 4661, 0x9030 and 41222 elsewhere. If the reply code ever changes, every copy has to be found and edited by hand, and one missed copy means a handler quietly stops reacting.

I'll switch this case to MsgDefined.CMD_XML and add the import from com.tech.define. The case label needs a compile-time constant, so CMD_XML has to be a static final int equal to 4660. That needs a check in MsgDefined. The other fragments get the same kind of replacement so nothing keeps using the raw number. Nothing should change at runtime. A test can confirm that a message with what set to CMD_XML still reaches the StructDocument branch.